In the app-open ad component, the method that builds the ad loader reads the session view from `sessionHolder` several times. Each read goes into a local named only by a number, such as `adSessionView2` and `adSessionView3`. From these names a reader cannot tell which read feeds the request data and which feeds the loader. The locals should carry names that state their purpose. Behaviour must not change, so that later edits to this method are easier and less error-prone.

The method reads `sessionHolder.sessionView` again in two places. Each time it casts the value to `AdSessionView` and passes it to `Checks.notNull`. One read goes into the `AdRequestData` constructor together with `adUnitId`, `deviceInfo` and `sessionInfo`. The other is passed to the `AppOpenAdLoader` constructor. A comment above the first read already says the value is read for the request data and again for the loader, but the locals are `adSessionView2` and `adSessionView3`, which say nothing about that. I am renaming them to `requestSessionView` and `loaderSessionView` so each name matches its use. Another option is to read the field once and reuse one local. That would change how often the field is read and null-checked, and the comment states that each read is cast and checked on its own. I keep the separate reads and change only the names. The same kind of cleanup is happening in `RemoteService`, where `setName` and `setOrigin` get named parameters instead of `str`.

This is a rename inside one method, so nothing outside it should need to change. The cast, the `Checks.notNull` calls, the order of the reads and the constructor arguments all stay the same. Existing tests of the loader should pass without edits, and no new test is needed beyond a build to confirm nothing else in the method still refers to the old names.